The driver card currently fetches the driver's profile from api/driver/me as soon as its view model is created, not when the card actually shows. The profile should be loaded when the card is displayed. Drivers should also be able to open the card from the dashboard, which today offers no way to reach it.

Right now ProfileViewModel calls refresh() in its init block. That fires GET api/driver/me whenever the view model is constructed, whether or not the card is on screen. It also makes the call harder to test, because merely building the view model starts the network request. I plan to drop the init call and have the card trigger refresh when it shows, probably through a launched effect in the screen's composable, which still needs a look. I also want to update the class comment to say this. I'm keeping refresh itself as it is: it shows the loading state, FlowCollectorLambda step 0 takes the profile, step 1 takes the error message and keeps the last profile, and failures outside the call go to SwitchCallback 10.

On the dashboard, the default (non-shipper, non-carrier) sections get a button labelled R.string.screen_driver_card that navigates to DriverCardRoute, so the card becomes reachable. A test should check two things. First, constructing the view model makes no API call. Second, showing the card triggers exactly one fetch. I'd also check that a recomposition of the same card doesn't refetch.